When the comment presenter has no lesson data source and falls back to the app's Kodein container, it first copies the container into a throwaway typed local. This adds noise and an import that exists only for that local. The fallback should read more directly, with no change in behavior.

In CommentPresenterImpl's constructor, when bit 1 of mask is set, the code copies AppKodein.kodein into a local ConfigurableKodein variable. It then calls Instance on that local with a new CommentPresenterProvider and null to get the LessonDataSource. The local adds nothing. It is used once, right away, and the ConfigurableKodein import at the top of the file exists only to give it a type. I'll inline the access, so the call becomes AppKodein.kodein.Instance(...), and drop that import. The result is the same field read and the same call with the same arguments.

The mask check, the comment, and the assignments to view and lessonDataSource stay as they are. Nothing outside this file should depend on the local, and the AppKodein import is still needed. There is no new edge case. A test could still pin down two things: with bit 1 set, the data source comes from the container; without it, the data source passed in is kept.